The click-throttling helper is called under several names across the app: a default check, a variant taking a window such as 300 or 500 ms, and comments that mention yet another method. This inconsistency makes call sites hard to read and maintain. Every screen should use one consistently named helper, and click behaviour must stay exactly as it is.

In this fragment, both `onClick` and the conversation list's `onItemClick` start with `if (!ClickUtil.isClickAllowed()) return;`. That guard drops refused clicks before any intent is built or a conversation is read at `position - getHeaderViewsCount()`. Elsewhere the same idea shows up as `isClickAllowed(500L)`, `isAllowed(300L)`, `isFastClick()`, and `canClick` in the view-binding comments. I want one class name and one method name, with an optional window argument, so every caller reads the same way.

I'm keeping the guard polarity unchanged at every site, so the renamed method must still return true when a click should go through. The name `isFastClick` reads the opposite way, and `MyVoucherFragment` already relies on "true means handle". So I need to confirm the consolidated method's return value before swapping. The no-argument and explicit-window overloads both need to exist with their current default and windows. Imports, call sites, and comments that name the old class or methods all need updating, including the generated bindings and files I haven't opened yet. A test should check that a first click passes and a repeat within the window is refused, for both overloads.